The Robolectric-based app tests leak state from one test into the next. Each test gets a fresh Application, but the SDK stays initialized and some singletons keep pointing at the previous Application. Every test should start as if the app process were brand new, so test results do not depend on order.

The abstract AppTest base class currently only pauses the ShadowChoreographer before each test. There is no teardown. The host builds a new Application for every test inside one JVM, so anything held statically survives. That includes the Velravik instance, NetChangeManager's sInstance and Baidu LocationHelper's sHelper, and each of these stays bound to the old Application. Later tests then run against a stale context and an SDK that is already initialized, which is not what a real process start looks like.

I'll add an @After hook in the base class so every subclass gets it. The hook calls Velravik.get().destroy() and treats a RuntimeException as meaning the SDK is already shut down. It then nulls the two static fields by reflection, since neither class offers a reset method and I don't want to add test-only API to production code. A missing field or class should fail loudly, so those exceptions propagate. A test should confirm that a second test sees a fresh SDK and freshly created singletons bound to its own Application.